The "Mine" screen can crash when the wallet balance, monthly commission or total commission comes back from the server with more than two nonzero decimal places. Those amounts should always display with two decimals, rounded half up when needed, and should never throw. The doctor's job title has a related display problem: once an empty title has hidden the job line, a later non-empty title can stay hidden. The line should show whenever there is a title and hide only when it is empty.

In the success callback, the three amounts are formatted with `BigDecimal.setScale(2)`, and no rounding mode is given. That pads a short fraction, so 12.5 becomes "12.50", which is what we want. But a value that needs rounding makes it throw `ArithmeticException` (unnecessary rounding), and the comment already admits this. Since the amounts come from the server, we can't rely on them having two decimals. So I'll pass `RoundingMode.HALF_UP` to all three calls and import `java.math.RoundingMode`. Padding stays the same and excess digits round half up. I considered stripping digits or formatting with `DecimalFormat`, but the existing `setScale(2)` already pads correctly, so adding a rounding mode is the smallest fix. HALF_UP matches what people expect for money display, unlike banker's rounding. I'll rewrite the comment so it describes rounding instead of throwing.

The job title branch sets the text when the title is non-empty and sets `View.GONE` when it is empty, but nothing sets the view back to visible. If this method runs again after an empty title has hidden the view, it probably stays hidden even though the text gets set. I'll add `View.VISIBLE` in the non-empty branch so the view always matches the current title.

For tests, the amounts should cover:
- a value like 12.5, which should display "12.50"
- a value like 1.005, which should display "1.01"
- a value like 1.004, which should display "1.00"
- whole numbers, which should gain ".00"

I'm not sure what the getters return for a null amount, and it still needs a look. For the job title, the test should go from empty to non-empty and confirm the view ends up visible.